When one dialog replaces another in a BaseActivity subclass, the dismiss hook can receive the wrong dialog, and the new dialog can stop being tracked when the old one finishes dismissing. The dismiss hook should always get the dialog that was actually dismissed. Tracking should survive an older dialog's late dismissal.

Right now the OnDismissListener attached in this show method reads the visibleDialog field when it fires, not the dialog it was registered on. It calls onDialogDismiss(visibleDialog) and then sets visibleDialog to null without any check. If a second dialog is shown before the first one's dismiss callback runs, the field already points to the new dialog. The hook then gets the new dialog, and tracking is wiped even though the new dialog is still on screen. Later code that relies on visibleDialog, probably to dismiss it on teardown, would miss it.

I could capture the dialog in a final local, but the listener already receives the DialogInterface that was dismissed. So I pass that, cast to Dialog, to onDialogDismiss. I clear visibleDialog only if it is identical to that dialog. A test should show two dialogs in turn and dismiss the first. It should check that the hook got the first dialog and that visibleDialog still refers to the second.